In the Edit Diagnosis screen, clearing the RR or QT field does not really clear it. If I type an RR and a QT, then erase them and press OK, the result still carries the values I typed, and they get stored with the ECG. Separately, leaving a field such as the P axis at just a minus sign (or a lone point) and pressing OK crashes the screen. Emptied RR and QT should come back as 0, and a field with no digits should count as 0, the same as an empty one. At exactly 2000 ms, an RR value should still produce QTc.

The RR and QT text watchers in EditDiagActivity are the only place msRR and msQT get written. buttonOK_onClick does not read those two fields, because it relies on the watchers having stored them. When a field becomes empty, though, the RR watcher only blanks the HR field, and the QT watcher only blanks QTcB and QTcF. Neither resets the model value, so ecgEdit keeps the last typed number and it goes back to the caller. I could make OK re-read RR and QT, but the watchers are already the single source of truth. So the smaller, consistent fix is to set ecgEdit.msRR = 0 and ecgEdit.msQT = 0 in the empty branches, and to update the comments to say so.

The crash comes from validateStrig, which maps only an empty string to "0". An axis field holding "-" or "." reaches Integer.valueOf and throws. I want to treat any text that is empty once signs and points are stripped as "0". This widens the helper rather than adding per-field checks. It also covers the QT watcher, which parses the RR field through the same helper. In the same watcher, the QTc range check uses msRR < 2000, which excludes exactly 2000, while QT's upper bound is inclusive. I want RR inclusive at 2000 too, which probably matches the RR side's own check, but I'll confirm that.

EditDiagFragment has the same watcher and validateStrig logic, so it needs the same three fixes. While there, it should also save and restore ecgEdit across re-creation. A test should type RR 750 and QT 400, clear both, put "-" in the P axis, and press OK. It should then assert that the result intent's EcgEdit has msRR, msQT and Paxis all 0, and that after returning the result, the stored ECG's RR is still null.